In the recordings screen, the pointer handler that restarts on a tap of the scrim goes by the opaque name y1_2, so its purpose cannot be read from the code. It should carry a descriptive name so the scrim-tap behaviour is easy to find and maintain. Runtime behaviour must not change.

RecordingsContent builds the scrim's tap target from a handler created as new y1_2(onRestart, 2). It recreates the handler only when the inputs changed or the stored value is the empty marker, stores it through composer.p0, and otherwise reuses it. The handler is then cast to PointerInputEventHandler and passed to e4.m0_2.a together with the scrim and unit. The name y1_2 says nothing about what the class does, so I am renaming the class in app.ui2 to ScrimTapHandler. At this call site that means updating the import and the constructor call. The arguments stay the same: onRestart and the int 2, whose meaning is unclear and probably picks a behaviour variant.

A rename fits better than wrapping the class or adding a typealias, because those would leave two names for one type. Other call sites of y1_2 across the project probably also need updating, along with the class's own file. The memoization logic does not change, so the handler keeps the same identity across recompositions. A compile, plus a test that tapping the scrim still calls onRestart, should be enough to confirm nothing else changed.